On the login screens, after the account-delete prompt is opened over a login screen and then closed, later login results no longer reach the screen still showing. Logging in from that screen should work and report back to it.

DodAccountDeleteFragment opens on top of a login screen, which it keeps as mFragment. When one of its buttons is pressed, onClick calls super.onClick and then acts on the button. On close/submit, the entry is removed before onUpdate so the back fragment refreshes with it already gone. Nothing in that path makes the screen below the current receiver of DodUserManager's user events. Since that screen was never hidden, it probably gets no re-show callback where it could take the listener back. So while the prompt is open, and after it closes, login answers probably still go wherever the listener last pointed.

My fix: at the start of onClick, right after super.onClick and before any button-specific work, pass mFragment to DodUserManager.getInstance().setUserEventListener. Doing it here covers every button that leaves the prompt. It also means the listener is back in place before onUpdate lets the back screen log in again. I could instead make each login screen grab the listener in its own refresh hook, but that would mean changing several screens, and only this fragment knows it is leaving. When there is no back fragment, I leave the listener as it is, the same way removal is skipped in that case. A test should open the prompt over a login screen, close it, log in from the screen below, and check that the result reaches that screen.